The Fresco controller setup in the shared BaseActivity casts the builder back to PipelineDraweeControllerBuilder just to keep chaining calls. That makes the line noisy and needs an extra import. I want it to read as one plain builder chain that behaves exactly the same.

When the image request is built, the code creates a DraweeController by calling Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller. It then wraps that result in an explicit cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is there so setImageRequest can be chained. With the Fresco builder's generic self type, setOldController probably already returns the concrete builder type, so the cast adds nothing. The only reason the PipelineDraweeControllerBuilder import exists is this cast.

I'll write the chain straight through and drop the now-unused import. The old-controller reuse, which the comment explains, stays as it is, and so does the request passed in. Nothing else should change. I need to check that the call compiles against the Fresco version the project uses. If setOldController returns the abstract base type there, setImageRequest might not resolve. A quick check that the cover image still loads and the controller is still reused is enough.